The live feed's player-state callback checks for readiness against a bare number 3, with only a comment explaining what it means. That is easy to misread and fragile if the value is ever changed. The check should read clearly as "player is ready", with unchanged behaviour for the loading-time analytics event.

In LiveFeedFragment, the listener handed to ExoPlayerManagerForPlayerActivity receives an int playbackState. It treats the value 3 as "ready". At that point it records loadingEndTime, rounds the elapsed seconds, and fires the "1st Channel Loading" analytics event. A comment is the only thing that says what 3 means. ExoPlayer already defines this value as Player.STATE_READY, so I will import com.google.android.exoplayer2.Player and compare against that constant. A local constant would just duplicate the library's definition. A comment can drift out of date, while the constant stays tied to ExoPlayer.

The numeric value is the same, so the timing and the event stay as they are. The same literal 3 appears in another listener in the other LiveFeedFragment source. That listener computes loadingDuration and then clears the listener, so it gets the same import and comparison. I should search for any other bare playback-state literals. A test should confirm that the event still fires once the state becomes ready and not for earlier states such as buffering.